Route requests from the guide presenter leak state and lose data. An AOS route request keeps the vias of an earlier request even after the via list is cleared. A reroute drops the vias, so the new route no longer passes them. Turning guidance on wipes the end point, while turning it off does not. The fix should give each request only the current start, vias and end, keep vias on reroute, and clear the end and vias only when guidance is switched off.

Right now calRouteAOS creates mRouteAosOption only once and then reuses it, so vias and alternative-route settings from an earlier call are still there on the next one. Clearing the via list therefore does not remove "viapoints" from the URL. I create a fresh option on every request and delete the old one first, rather than trying to reset each field, because any field I forget would leak through. initRouteInfo has a similar issue: it replaces mPoiForRequest without releasing the old object, so I delete the old one first there too. The reroute path builds its POIForRequest from only the start (index 0) and the end (index 2). I add each via at index 1, in list order, which matches how initRouteInfo uses that index. setNaving checks the old isNaving flag instead of the new value. Because of that, turning guidance on from an idle state clears the end and vias, and turning it off while guiding keeps them. It should check the new value, !naving, so that switching off behaves like stopNavi.

The tests should cover four things. After setVias with an empty list, the AOS URL has no viapoints. After stopNavi, setEndInfo followed by setNaving(true) lets calRouteTbt show the "cal route" toast. setNaving(false) brings back "请先设置起终点". A reroute with one via gives the longer "20.4公里" path.